The coroutine closure that loads the secure-sign registration info when the agreement fragment's view is created does not compile against the fragment as it now stands. It should build again and still pass the loaded result to the fragment on the main thread.

Right now the closure reads `fragment.secureSignRegInfoTask` inside `scope.async`, as if it were a Kotlin property. It waits for the result, stores it in `secureSignRegInfoResult`, and then calls `fragment.postGetSecureSignRegExternal` with `secureSignRegInfoResult.get()` inside `withContext(Dispatchers.Main)`. The fragment probably exposes this as an explicit method, `getSecureSignRegInfoTask()`, and not as something Kotlin maps to a property, so the property syntax no longer resolves. Calling the method directly fixes that. It keeps the work inside `async`, so it still runs off the calling coroutine, and the `start` timing stays as it is.

The second error is about nullability. `secureSignRegInfoResult` is probably a reference holder whose `get()` returns a nullable value, while `postGetSecureSignRegExternal` expects a non-null argument. I assert non-null with `!!` there. The value is always set from `registerInfoTask.await()` just before it is read. Widening the fragment's parameter to nullable would push null handling into UI code for a case that should not occur. If the task itself can return null, this throws, so whether `getSecureSignRegInfoTask()` can ever return null still needs a look. A test should check that the awaited result reaches `postGetSecureSignRegExternal` on the main dispatcher.